Several places in the content renderer emit layout nodes by hand and then set the node's measure policy, composition locals, composite key hash and modifier. They reach these setters through project-level constants on `Alignments`. Other files reach what should be the same setters through different holders such as `UiConstants` and `LayoutConstants`, so nothing makes clear they are the same thing. I want every hand-emitted layout node to use Compose UI's own node setters directly. Then the skeleton and progress placeholders are configured the same way as everywhere else, and the code no longer depends on these aliases.

Right now `ComposeContentRenderer` emits layout nodes manually in several branches. Each one calls `startReusableNode` and then either `createNode` or `useNode`, depending on `getInserting()`. Next come four `ComposerSetter.set` calls in a fixed order: measure policy, composition locals, the boxed key hash, and the materialized modifier. After that it emits the child content (`skeletonBox`, `skeletonRow`, `skeletonBlock`, or the progress indicator from `ProgressIndicatorHelper`) and closes the node. The setters come from `Alignments.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Those are static fields whose relation to the real node setters is not obvious from the name or the holder. `Alignments` is also where layout alignments live, which makes it an odd home for node update lambdas.

The deeper issue is consistency. The same four setters show up under at least three spellings across the codebase. `ImmersiveTabBar` and `CardComposablesKt` use `Alignments.SET_*`. `DownloadQualityScreens` uses `UiConstants.setLocalMap` in one method and `LayoutConstants.setLocals` in another. Whether these all point at one shared instance is hard to tell by reading, and a reader cannot confirm that the setter matches the node that `createNode` builds. Compose UI already exposes the canonical setters on `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Using them ties each call directly to the node type being updated.

I could keep the aliases and reassign their initializers to the companion getters. That would still leave a layer of indirection that every reader has to resolve. It would also keep `Alignments` coupled to node internals. Calling the companion getters at each use site is more verbose but self-describing. It also matches what I am doing in the other files, where local variables typed as `Function2` hold the setters and `ComposeUiNode.Companion.getConstructor()` replaces the older node factory references.

I must keep the order of the four setter calls unchanged. The comments in the first branch say the setters have to run after the node is started and before children are emitted. They also say the key-hash sync follows the key-hash setter within the same pass. I am only swapping where each setter comes from, so the sequence, the boxing of `hashCode` into `keyHash`, and the `endNode` calls all stay as they are. The unusual branch with an extra `endNode(false)` closing the row group also needs to stay exactly as written.

Other edits follow from this. The file needs an import for `ComposeUiNode`, and one for `Function2` if any setter ends up held in a local. I also need to check every `createNode` call in this file. The other files switch their factories to `getConstructor()`, so any remaining old factory reference here should probably be switched as well, so that the node and its setters come from the same source. Once all callers are migrated, the `Alignments.SET_*` fields may be unused. Whether to delete them still needs a look across the other files.

A test should render each placeholder path: the box, row and block skeletons, plus the progress indicator. It should check that the resulting layout nodes carry the expected measure policy and modifier. It should also check that a recomposition with a changed modifier updates the existing node rather than inserting a new one, which exercises the `useNode` branch. Finally, it should confirm that the composition locals and key hash still reach the node, so that behavior is unchanged apart from where the setters are looked up.